The activity setup code carries casts that do nothing, such as casting `findViewById` results to `View`. They add noise, trigger "redundant cast" warnings, and make the real casts harder to spot. The code should read cleanly and behave exactly as before.

In the view setup of `HomeActivity`, `rcView` and `dlView` are assigned with an explicit `(View)` cast on the result of `findViewById`. That result is already a `View`. With the generic `findViewById` in newer SDKs, the type is inferred from the assignment target anyway. So the cast changes nothing at compile time or at runtime. It only produces lint warnings and clutter. I drop just those two casts. The casts to `FrameLayout`, `LinearLayout` and `ImageView` on the neighbouring lines narrow the type, so I leave them alone here rather than tidying everything in one pass.

The same kind of no-op cast appears elsewhere in the project. `CreateEmergencyProfile` has a `(View)` cast on `extraView`. `ReprintReceiptActivity` has a `(Context) this`. `TestPaymentGatwayActivity_for_Pending_tractions` casts to `(Class<?>)` when building an `Intent`. `TOA1Activity` has repeated `(Object)` casts inside `AppUtils.isNotEmpty`, and those get removed alongside. Removing a cast can change which method overload is chosen, so I still need to check whether `AppUtils.isNotEmpty` has overloads besides an `Object` one. No new test is needed, because behaviour is unchanged. A clean compile and the existing flows opening the home screen are enough.